The Facebook login, link and account-switch screen still uses the old names for the shared session data, the server-response reader and the dialog buttons. The rest of the app has moved to the new names, so this screen falls out of step with them and probably no longer builds. It needs to use the current names. What users see must not change: the same dialogs and result codes, the same credit handling, and the same pairing of "Yes" and "No" with their actions when the Facebook account is already linked to another user.

Right now the three response handlers in ld_ActivityFacebook read the server reply through JsonResponse.getResultCode, getString and getInteger. They write to settings.user (username, fbid, firstName, linkCredits, credits, email) and clear settings.initialized after a switch. The same renaming has already reached the neighbouring screens. The credits screen reads settings.session.username, checks settings.unlocked and calls response.getCode. The Dawgs screen uses settings.session and the new dialog calls setMessage and setPositiveButton. So the cause is a project-wide rename that this file has not caught up with. I am only changing names here. I am not touching behaviour.

I could add forwarding aliases on the old names so this file keeps compiling. I won't. The other screens already use only the new names, and keeping two names for the same session field would leave it unclear which one is the real one. So I rename in place: getCode, getDataString and getDataInt on the response, settings.session with facebookId for the Facebook id, and settings.unlocked instead of initialized. ErrorReporter's custom "username" tag gets its value from settings.session.username.

The relink dialog in the code-7 case needs the most care. The comment warns that "No" sits in the positive slot and "Yes" in the second slot, and that swapping labels without swapping listeners would invert the choice. The second slot is now set through setNegativeButton. The cancel listener becomes FacebookFinishListener and the confirm listener becomes SwitchAccountListener, which still receives fbid. I have to keep "No" paired with the finish listener on the positive button and "Yes" paired with the switch listener on the negative button. The comment's "second slot" wording probably still matches, but I'll check that it reads correctly afterwards.

Some edge behaviour must carry over unchanged. In both the login and link handlers, an empty or "0" Facebook id still forces result 99. The login handler tests fbid.length() == 0 while the link handler uses "".equals(fbid), and I leave both forms exactly as they are. The link handler still adds linkCredits to the local credits on every code-0 reply. The switch handler's default branch still formats the server-error text with the username and appends the bare code from getCode. Code 1 still formats the user-not-found text with the session username, and code 2 in the switch handler still shows the invalid-device dialog.

Other places still need a look. The activity's own Facebook entry path, which probably sends fbid and username to the server, may read settings.user too and should move to settings.session. The two listener classes need to exist under their new names with the constructor shapes used here. I also need to confirm that JsonResponse offers getDataString and getDataInt with the same fallback behaviour as the old getters, so a missing "credits" or "name" field behaves as before.

A test should feed each handler canned DATA strings. On code 0 of the login handler it should check that the result is RESULT_OK and that session.username and session.facebookId are set. On code 0 of the link handler it should check that credits grow by exactly linkCredits. For code 7 it should check that the positive button carries "No" with the finish listener and the negative button carries "Yes" with the switch-account listener and the right fbid. For the switch handler it should check that unlocked ends up false and username, email and facebookId are filled in. Finally, an empty or "0" fbid should land in the error branch.